Screens still navigate through our own navigation Router and ScreenHolder wrappers, and some fragments use opaque types with unclear names. We want every activity and fragment on the standard Cicerone Router and NavigatorHolder, so that navigation is consistent, readable and easier to maintain.

InjectedScreenActivity takes a ScreenHolder and a Router from the navigation package. On a fresh start, when savedInstanceState is null, it calls router.setRootScreen with ScreenFactory.instance.launchScreen(). Other screens have the same dependency under various names: navigation, core.navigation, or the unclear p5.j_2 and p5.p_2 types. Because of that, the navigation layer is fragmented and hard to follow. I am moving this activity to com.github.terrakok.cicerone.Router and NavigatorHolder. The overridden holder property becomes a NavigatorHolder, and setRootScreen becomes Cicerone's newRootScreen, which keeps the same root-reset behaviour.

The interfaces these properties override, and whatever provides them (LaunchInjector and the component behind it), probably need to expose the Cicerone types too, and I still need to check that. The generated CartComponent already swaps its providers. A test should confirm that the launch screen becomes root only on a first create and not after state is restored.